When a join value arrives from a system, the elements on that join update, but scripts that watch that join with a JoinChangeEvent watch never hear about it. Scripts that react to incoming feedback should be told of each change. A caller that explicitly asks for no event should still be able to suppress it.

Right now applyJoinUpdate finds every element for the key. System features get handleEvent with the origin. Every other element just gets setValue. After that the sound player hears of it, and with sendupdate the update goes on to the other systems. Nothing tells the JS bridge, so a script's watch on something like d11 stays silent when a system sets it. I want to call jsBridge.broadcastJoinChange with EventTypes.EventType.JoinChanged right after setValue, guarded by a null check on jsBridge because a project can exist without a bridge.

System features keep their own path, and I'll make them skip with continue so they don't also broadcast. The event should fire by default. I'll read an optional fireEvent key with getBooleanOrDefault defaulting to true, so a caller can silence it, probably for updates the bridge itself already announced, but that needs a check. The Javadoc should mention the new key.

For tests, the bridge must be assigned to the project's jsBridge field. Then a test should watch d11, apply {d11, 1}, and expect a single onPress.apply call carrying "d11" and 1.